The one-to-one classroom screen misbehaves in several ways. Rotating the device starts the background-monitor notification as if the user had left the app. When both participants' videos play, the renderers sit on top of each other in the video area, so one hides the other. Leaving the screen does not release the video renderers. When the teacher ends the class, the student keeps publishing camera and microphone. The screen should show each video in its own equal share of the width, and a rotation should not raise the notification. Video should be released on exit, and publishing should stop when class ends.

Today onStop starts MonitorService whenever the activity is not finishing. A rotation also stops the activity without finishing it, so every orientation change brings up the "return to this screen" notification. The fix is narrow: also skip the service when isChangingConfigurations() is true. That check is true during a rotation and false when the user leaves the app. onDestroy stops the service and clears the room observer but never releases the renderers that were handed out. I plan to call freeAllVideo() there, first thing. I assume it is the existing teardown helper and still need to confirm that it unplays and returns every renderer in videoViews.

The overlap happens because video_container is a FrameLayout. Each renderer is added with default params, so every one fills the whole container. I could switch the container to a horizontal LinearLayout with weights, but that means editing the layout resource and possibly other screens that share it. Instead I plan to re-lay the children after every add and every removal. Each child gets a FrameLayout.LayoutParams with width widthPixels / count, MATCH_PARENT height, and leftMargin i * width. This assumes the container spans the screen width, which needs a look.

A few edge cases matter here. With zero children the loop never runs, so the division never happens. On rotation the activity is recreated, the renderers are added again, and the widths come from the new display metrics. The removal path calls the layout pass after onClearSurfaceViewPeerid. That only helps if the helper actually detaches the renderer from the container, which I still need to check. If it does not, the count would still include the departed view.

For class end, onRemoteDelMsg is currently empty. When a "ClassBegin" message is deleted, the class has ended, so I call unPublishAudio and unPublishVideo on TKRoomManager. Tests should pin down that a rotation does not start MonitorService while a real stop does. With two renderers, each should be half the width, placed side by side without overlapping. After one renderer is removed, the other should reclaim the full width. Deleting ClassBegin should stop both local streams.